If the search bar is expanded and then collapsed quickly, within the short delay before the status bar colour changes, the delayed "expanded" colour is still applied after collapse. The status bar ends up the wrong colour. Collapsing should leave the status bar in its collapsed state.

In expand, once slSearchView becomes visible, the callback sends SetToolbarState(true) and shows the keyboard. It then launches a coroutine on the Main scope that waits 300 ms before changing the status bar colour. Nothing keeps a handle on that coroutine. If collapse runs inside that 300 ms window, its own status bar handling happens first. The pending expand coroutine then wakes and overwrites it. That is a race between the two paths.

The simplest fix is to keep the Job returned by scope.launch in a nullable field and cancel it at the start of collapse. Cancelling the whole scope is not an option, because the scope is shared and created once for the helper's lifetime. Cancelling an already finished or null job does nothing, so a normal collapse still works. A test should expand, collapse before the delay ends, advance time past 300 ms, and check that the status bar keeps its collapsed colour.